When rows are read into an array from a result set, one row that fails to parse aborts the whole read. The caller then loses every row, including the good ones. Callers want to hand bad rows to an error handler, for example one that logs, and keep the rest. They also want to drop rows they don't need, and to run a per-row action with the same error handling. Row code also needs a way to declare that the query selects some columns deliberately even though that row does not read them.

Today toArray takes a per-element consumer and a row parser that share one exception type E. It parses each row, passes the element to the consumer and adds it to the list. If the parser or the consumer throws, the loop ends and nothing is returned. That is the problem: a single corrupt row kills the read. I will change the second argument into an error handler, a Consumer of Throwable that may throw SQLException. Each row's parse runs in a try, the caught Exception goes to the handler, and the loop moves on. A handler that wants to abort can still rethrow as SQLException. I am not keeping the per-element consumer. Callers can get the same effect with a filter overload, which the three-argument form calls with an always-true predicate.

Some edge cases matter. The filter runs inside the try, so an exception from the filter also reaches the handler and that row is skipped. Only Exception is caught; Errors still propagate. In forEach, next() is outside the try, so a failure to advance the cursor still escapes. An SQLException thrown by the action itself is caught and handed to the handler. markColumnsUsed only calls findColumn for each label, because these result sets do not track unread columns. An unknown label probably surfaces as an SQLException from findColumn.

The signature change affects existing callers. Any call that passed an element consumer now passes something typed as a Throwable handler. A lambda whose body does not depend on the element type might still compile, so every toArray caller needs a look. Tests should cover these cases: a middle row whose parser throws is reported once and skipped, and the other rows come back in order. A rethrowing handler aborts with that SQLException. The filter excludes the rows it rejects. forEach keeps going after a failing row.